The floating icon has no test for a fast drag toward the top of the screen. Such a drag must leave the icon pinned at the top edge rather than pushed off screen. It must also not count as a tap that opens the configured promo link. A regression test should lock this in.

The existing tests already show the icon with `JniBridge.showFloatIcon(1, 2)`, idle the looper and locate the `MoveView` with `findMoveView(content())`, so I reuse that setup. What they do not cover is a gesture that is both very short in time and far out of bounds. I configure a link with `setLocalConfig` so that a wrongly triggered click would have something to open. Then I send DOWN, MOVE and UP events that all carry the same timestamp, with the MOVE and UP at y = -2000.

The zero duration is deliberate. If `MoveView` decides tap versus drag by elapsed time instead of distance moved, this gesture would probably be read as a click. Its bounds handling also needs a look, to confirm it clamps rather than letting the view's y go negative. The test pins down two things. Robolectric's `shadowOf(game).getNextStartedActivity()` must be null, and `icon.getY()` must be exactly 0, the top edge.